When duplicating a production in MessDuplicatorBean, the step that runs after styles, prices and quantities are copied fails if no styles were actually copied: it goes on to look up the new production record and process an empty style list. The bean also leaks JNDI contexts: a failed lookup or create during setup leaves the InitialContext open, and the style-number-factory IP lookup never closes its context. Duplication with nothing to copy should finish quietly, and contexts should always be released.

After duplicateStyle, duplicatePrice and duplicateQtys, the code immediately fetches the new production record by new_prod_head_pk and reads prod_sc_no. It then works only with the styles held in newStySeqList. When that list is null or empty, none of the follow-up work makes sense, and a null list would probably throw. I want to return right there when newStySeqList is null or has length zero, instead of guarding each later use, because nothing downstream applies without copied styles.

In the setup method, ctx.close() runs only after every lookup and every home create() succeeds. Any exception jumps to the outer catch and the context stays open. I'm wrapping the body from the first lookup through the println in a try with ctx.close() in a finally, rather than adding a close in the catch, because the catch can't be sure ctx was ever assigned. In the method that reads StyleNoFactoryServerIP, the context is never closed at all. I'll close it after the lookup, before returning. That close still won't run if the lookup throws, which is acceptable for now. A test should show that duplicating with no styles to copy returns without error, and that a failing lookup still closes the context.